The close-button listener names its SurfaceContainer field and constructor parameter "mediaCallback", even though it holds the video view's container, not a media callback. That misleads anyone reading how the close flow reaches the player for the SKIP event. The name should say what the object is and match the other listeners that take the same container.

Right now CloseClickListener stores the SurfaceContainer it gets in a public final field called mediaCallback. onClick calls handleClose on the executor and then dispatches SKIP for mediaCallback.player. The class comment uses the same word. The name suggests a callback interface, but the object is the SurfaceContainer view, whose player field is the enclosing VideoActivityMediaPlayer. Sibling classes such as CountdownAnimationListener and SurfaceCallback call the same thing "callback", and SurfaceContainer's own constructor names its executor "adViewController". So I'm renaming the field and parameter to "container" across these classes and "executor" in SurfaceContainer and createContainer, so one object has one name everywhere.

Behaviour doesn't change: handleClose still runs before SKIP, and the unused player parameter stays so the constructor signature the container calls is unchanged. The field is public, so any other reader of CloseClickListener.mediaCallback has to be updated too; a project-wide search should settle that. No new test is needed beyond the existing build, though a close-click test that checks handleClose comes before the SKIP dispatch would protect the ordering.